When the dubbing preview page sits in the back (another page covers it, so it is paused), its video can still start playing if its playback logic runs again. A preview that is not in front should keep its video paused, so that no hidden page plays sound or competes with the visible one.

Today a call to handlePlayback on DubbingPreviewFragment probably starts or resumes the SimpleMediaView without checking whether the fragment is actually in front. When the page is only STARTED and not RESUMED, a re-run of that handling (from a callback, a data refresh or a focus change) can switch the video on behind whatever covers it. The intended fix is likely a lifecycle check inside the playback handling: play only when the fragment's lifecycle is at least RESUMED, and otherwise leave or put the video in its paused state. That is preferable to pausing only in onPause, because a later call to handlePlayback would undo the pause. The resume path also still needs a look, so that playback comes back when the page returns to the front.

I am adding a regression test that opens the Green Giant preview and waits until video.h() reports playing. It then caps the fragment at Lifecycle.State.STARTED with setMaxLifecycle and commitNow to simulate being in the back, calls handlePlayback again, and asserts that h() is false. That pins down exactly the case of re-handling playback while paused.